On the star tab, a user who follows no players sees the "no follows" prompt. After following a first player from the full list and pulling down on the tab, the new player never appears and the prompt stays up. A pull-down should list the player and hide the prompt.

Right now InfoStarFragment attaches infoStarAdapter to pullLoadMoreRecyclerView only in getData, and only once a non-empty list arrives. The pull-down path, which is probably the refresh callback around the star list, replaces sysplayerlistBeanList and the adapter's data. It does not attach the adapter and does not touch llInfoStar. So when the first load was empty, the refresh fills an adapter that no view is using, and the prompt stays visible. InfoTeamFragment has the same gap in onRefreshed and needs the same fix, including hiding llNoFollow.

I could attach the adapter once during setup. But that changes how getData behaves on an empty first load, and I would rather mirror what getData already does. So in the refresh callback I attach the adapter after setting its data. I also set llInfoStar to VISIBLE when the list size is 0 and GONE otherwise, which covers an unfollow-to-empty refresh too. Calling setAdapter again on each refresh probably resets scroll position, which seems acceptable.

A test should start with no follows, follow one player from the full list, pull down, and expect exactly one row with the prompt gone. It should do the same for the team tab.